Every screen that listens for Bluetooth device data repeats the same register-and-unregister-on-attach code by hand, and the header view does it a different way. We want one shared way of saying "listen only while this view is on the window," so no screen leaks or misses a listener.

In this oil view, as in the aroma and control fragments, the code adds a DeviceListener straight into BluetoothManager's getDataChangeListenerList(). It then attaches an OnAttachStateChangeListener to the view. That listener re-adds the DeviceListener on attach if the list doesn't already contain it, and removes it on detach. HeaderView does the same job by overriding onAttachedToWindow and onDetachedFromWindow, and keeps the listener in a field for that. The copies are identical, so any fix to the rule has to be made in every place, and a new screen could easily forget the detach half and leave a listener behind.

I'll move this into BluetoothManager as a single method that takes the view and the listener. It keeps the same behaviour: add right away, guard against duplicates on re-attach, remove on detach. I'm putting it on the manager rather than in a helper in each screen because the manager owns the list. That also means callers no longer need to reach into it. HeaderView can pass itself and drop its field and overrides. ControlFragment's later 0x81 write still depends on the listener being registered first, and the add still happens right away, so that order holds. A test should check that the listener is in the list after the call, is gone after detach, and appears exactly once after a re-attach.